The draw result callback and nearby dialog and listener code use leftover names such as `dialog2`, `message1` and a bare `y` parameter. These suggest a first dialog or message that never exists, which misleads readers. The names should say what they hold, and nothing should behave differently.

In `DrawResultCallback`, when the draw succeeds, the code builds a message with the ticket number and draw time. It then creates an `AlertDialog` named `dialog2`, titled "抽奖结果", with a "确定" button backed by `DrawResultDismissListener`, and shows it. No other dialog is in scope there, so the "2" carries no meaning. I am renaming it to `dialog` and updating the `show()` call. The title, the message text, the listener and the failure branch that calls `showMessage("抽奖失败..")` all stay exactly as they are.

The same cleanup covers two other spots. `message1` in `ScoreSubmitResultHandler` becomes `message`, and its `setMessage` call changes with it. The `y` constructor parameter in `ExchangeConfirmListener` becomes `exchangeListener`. Since that now matches the field name, the assignment has to stay qualified as `this.exchangeListener`. No behaviour changes, so the check is simply that everything compiles and the dialogs look and act the same.